The manual/auto status query that WiserHomeManager offers is being consolidated under a single, consistently named entry point. The two dialog flows in WiserStyleDevManager still call the old name and need to follow. The pre-action status check and its loading dialog must keep working unchanged.

Both flows in WiserStyleDevManager work the same way today. One checks by devId and the other by deviceId. Each shows the loading dialog and then calls WiserHomeManager.INSTANCE.queryManualStatus with a DialogShowCallback. Each dismisses the dialog in its callbacks, and onSuccess(boolean) decides what happens next. The second flow then calls controlDevice instead of queryDeviceStatus. WiserHomeManager already has queryEquipmentAutoManualResult(devId, DialogShowCallback). It wraps the callback in a ManualStatusListener and hands it to energyCenterService, whose methods are also being renamed. Alongside this, stopRefresh becomes stopRefreshLoop in the fragment.

I am pointing both calls at queryEquipmentAutoManualResult rather than keeping queryManualStatus as an alias, because two names for the same query just drift apart. The callback type is the same, so the loading-dialog handling and the success and failure paths need no other edits. I still need to search for any other callers of queryManualStatus, since it is probably being dropped. A test should confirm that each flow dismisses the loading dialog on both success and failure. It should also confirm that the result still selects controlDevice in one flow and queryDeviceStatus in the other.